The CRM lead detail screen (route "crm_lead/{leadId}") always shows an editing form for name, subject, e-mail, phone and funnel status below the lead's card, even when the user only wants to read the lead. It also looks and behaves differently from the other lead screens. The screen should show the lead through the same body the other lead screens use. Editing should start from an "Editar lead" button and happen in a dialog with Salvar and cancel. While saving, the dialog should say so, and any save error should appear inside the dialog.

Right now `LeadDetailScreen` builds its own `Scaffold`. The top bar has "Voltar" and an "Atualizar" action that calls `viewModel.load()`. The body is a `Column` with a spinner while loading, the error, message and result texts, and a `Card` showing name, subject, status, e-mail, phone and notes. Under the card, five `OutlinedTextField`s sit permanently, seeded through `remember(l)` from the loaded lead. A "Salvar lead" button launches `UpdateLeadTask` in `viewModelScope` with an empty callback. Nothing separates viewing from editing, and a failed PUT shows up as a loose red line above the card.

The other lead screens already have pieces for this. `OrderScreenContent` renders the body, including a retry button and an edit-lead button. `OrderFieldsContent` renders the same kind of field set, wired to the text setters. `ActionContinuation` runs their actions. I'm reusing those instead of dressing up the hand-written `Column`, so the screens stay consistent and the edit form lives in one place. The screen keeps only the top bar: title from `lead.value?.name` with a "Lead" fallback, plus "Voltar". It hands the scaffold body to `OrderScreenContent`. The "Atualizar" action goes away, and the retry in the shared body probably covers reloading. I still need to check that it calls `load()` in the cases that matter.

Those content classes take state objects of the type `G0_2`, whose name is unclear. They don't take plain values. So I add a small private `state` helper that collects each `StateFlow` with `collectAsState` and casts the result to `G0_2`, since that is the state it writes into. The edit fields and an `editing` flag become screen-level `remember`ed states. They are no longer keyed to the lead. Per the body's contract, its "Editar lead" action fills them from the current lead and sets `editing`. That also means a reload no longer silently wipes text the user is typing. The scaffold call takes packed flag integers (805306416, 509). The neighbouring classes warn that such flags must change together with the arguments, so I keep the argument list exactly as the flags describe.

When `editing` is true, an `AlertDialog` shows. Its title and cancel label come from `FormComposableHolder`. Its text is `OrderFieldsContent` over the five states plus the save error. Its confirm button runs `ActionContinuation` with index 0, the save, and is disabled while `saving` reads "Salvando…". Dismissing the dialog or pressing cancel only clears `editing`. That continuation also receives `editing`, so it probably closes the dialog on success, which needs confirming. If a save fails, the dialog has to stay open with the error visible.

Alongside this, the holder's lambdas get readable names, such as `retryButtonContent`, `editLeadButtonContent`, `nameFieldContent`, `subjectFieldContent` and `emailFieldContent`. The field setter is renamed to `TextStateSetter`. `OrderScreenContent` and `OrderFieldsContent` need to use the new names. The other field lines in `OrderFieldsContent` still need a look to be sure they are consistent.

A test should check several things. The lead's data appears in the body without any edit fields visible. Tapping "Editar lead" opens the dialog pre-filled with the current values. Salvar sends the PUT with the edited values, and stays disabled and reads "Salvando…" while `saving` is true. A save error renders inside the dialog. Cancel and outside-dismiss close it without saving. The title falls back to "Lead" before the lead loads, and "Voltar" calls `onBack`.